Rotating the device while the merchant rating form is open breaks the form. The merchant id, the average-consumption value and the callback live only in fields set at construction, so the form the system makes again from saved state has none of them. It may fail to be recreated at all, or submit a review for no merchant, and the merchant page never hears about a successful rating. After a rotation the rating form should still belong to the same merchant, still report back to the page that opened it, and its action bar should behave normally.

Today MerchantRatingFragment is built only through a private constructor that sets merchantId, consumption and ratingCallBack. There is no public no-argument constructor, so the system has nothing to recreate it with. If I add one, the fields come back empty. I could move everything into the arguments bundle, but a callback is not something a bundle can carry. So I will save the id and consumption in onSaveInstanceState and read them back in onCreate. When the callback is a Fragment, I will also make it the target fragment, because the system keeps that link across recreation. In onCreate I can then take the callback back from getTargetFragment() when the field is null. A callback that is not a fragment is still lost, which I need to keep in mind. While in this class I also stop overwriting fileList with the upload result and pass the albums to doRating instead, so the grid keeps its local paths.

After a recreation, MainActivity's onStart shows the current tab, and that tab binds the action bar. A page the system restored on top of the tabs would then sit under the tab's bar. In onPostCreate, only when savedInstanceState is present, I re-send onHiddenChanged(false) to the active fragment so it binds its own bar again.

The existing merchant-page test should pin this down. It logs in and opens the form, asserts that MerchantRatingFragment is on top, recreates the activity, and continues on the new instance. It then checks that the form is still on top, that the empty-text refusal toast appears, and that the rest of the flow works. Coupon views belong to the old activity after recreation, so the test must look them up again on the new one.